ActionFunction no longer compiles: it reads and writes fields on the interaction holder (a and b) and on the Recomposer owner (d and t) directly, and those are no longer reachable that way. It should go through the accessors, with registration and shutdown behaving exactly as before.

In the branch that receives a p.y_2 interaction, ActionFunction reads r.a to register the interaction, sets r.b to TRUE, and returns a kind 1 CleanupAction that later hands the same interaction back. In the shutdown path it writes the cause into owner.d and reads owner.t before moving the state to ShutDown under the lock. These are raw field accesses. The owning classes probably now expose them only as properties, so I switch to getA(), getB(), setD(cause) and getT(). I keep the call order unchanged: register, flag, then cause, state. That preserves the comment's promise that no reader sees the cause without the ShutDown state.

CleanupAction needs the same treatment in its kind 1 branch (getA().k) and in the listener holder's counter and getU(). I still need to check other callers for leftover direct reads. A test should check that registering sets the flag and that disposing unregisters the same interaction. It should also check that shutdown stores the cause and the ShutDown state together.